DBUser extends and implements Realm types under short, unclear names (f0, q, l), unlike DBComment, which already uses RealmObject and RealmObjectProxy. DBUser should use the readable Realm supertype, proxy interface and proxy check, so its Realm mapping is clear and matches the other models.

Right now DBUser extends io.realm.f0 and implements io.realm.q. Its constructor checks `this instanceof io.realm.internal.l` and, if true, calls realm$injectObjectContext. The class comment says the realmGet$/realmSet$ pair is declared by a supertype, which is probably q. It is hard to know what f0, q and l stand for, and DBComment in the same package already uses RealmObject and RealmObjectProxy. I plan to extend RealmObject, implement DBUserRealmProxyInterface, and use RealmObjectProxy for both the instanceof check and the cast. Only the type names change. The constructor logic and the accessors stay the same, so an unmanaged DBUser still skips injection, with 0 in its numeric fields and null in its Strings.

DBDraft, DBDownload, DBHomeCache and DBSearchHistory need the same change, each with its own proxy interface, while DBComment needs only its proxy interface renamed. The DBUserRealmProxyInterface it implements has to declare exactly the realmGet$/realmSet$ methods DBUser defines, or the build fails. A test should check two things. A DBUser made with new keeps its default values and accessor behaviour. A DBUser read back from Realm returns stored values through its getters.